Two dungeon bugs need fixing. A party can be moved to a floor number that does not exist in the current dungeon, below zero or past the last floor, which breaks navigation. Also, doors with lock indices from 32 up are never recognised as lockable, so those doors misbehave. Both should work correctly.

The floor-change routine sets rv to true and recomputes vision whenever Gm.PARTY[Pt].getValue("floor") differs from newFloor. It never checks whether newFloor is a real floor, so a negative value or one past the end is accepted and goes on to the per-floor logic. FloorMinMax[2] probably holds the floor count, so I'll require newFloor to be at least 0 and below FloorMinMax[2]. Out-of-range requests then leave rv false and are ignored, which seems better than clamping to a valid floor the caller never asked for.

For the front-wall door check, a wall code starting with '6' has its third comma-separated field used as an index into LockedDoor[DungeonNumber][Dfloor]. Today that index must be below 32, so doors with higher indices are skipped. I'll raise the limit to 64. That only works if the LockedDoor inner array really has 64 entries, which I still need to confirm where it is allocated. Tests should cover floor indices -1, 0, the last floor and FloorMinMax[2] itself, and door indices 31, 32, 63 and 64.